When a PromotionView is pointed at a new URL while content for the previous URL is still being fetched, the older fetch can finish afterwards and its HTML (or its "no content" result) gets applied to the view. The user then sees the stale promotion, or the view reports the content as unavailable for the wrong URL. Only the most recent URL's result should ever affect what the view shows or reports. A fetch that has been superseded should be silently ignored.

Setting a URL resets contentShown and contentLoaded and calls loadContent(). That starts a loaderThread which fetches HTML. The thread posts message 110 when the HTML is null or empty and message 120 with the HTML otherwise, then sets loaderThread to null. The handler handles 120 and 110 without checking which request they came from. If the URL changes mid-fetch, two loaders can run, and whichever finishes last wins. The old thread also clears loaderThread unconditionally, so it can wipe out the reference to the newer thread.

I'll keep a volatile generation counter. Each URL change bumps it and drops loaderThread under a lock on the view. loadContent captures the current generation and passes it in arg1 of both messages. The handler drops any 110 or 120 whose arg1 no longer matches, so stale HTML never sets contentLoaded or contentShown and never calls onContentUnavailable. I prefer tagging results over interrupting the old thread because the blocking fetch probably can't be interrupted cleanly, and a late message could still arrive either way. On exit, the thread clears loaderThread only if it still points to itself, checked under the same lock.

Other handler cases such as 100 from onPageFinished don't carry a generation and stay as they are. A test should set URL A, then URL B before A's loader finishes, let A complete last, and assert that B's HTML is displayed and onContentUnavailable isn't fired because of A. It should also confirm that an empty result for the current URL still triggers onContentUnavailable.